The WordSpellJobTest step that opens IPAActivity proceeds as soon as a fragment exists. The 初始化数据中... loading dialog may still be showing then, so the tab interactions that follow can be flaky. The test should wait until the first drill's words have loaded.

Right now the test builds IPAActivity with Robolectric and waits with JobEnv.waitFor only until the support fragment manager holds at least one fragment. A fragment being attached says nothing about the data. IPAActivity shows a 初始化数据中... dialog while it fetches the first drill's words. If the test goes on to find question_groups_tab and pick the second drill while that dialog is still up, it races the fetch. The later check, where declining 是否继续学习 should start from the first drill, depends on that data having landed first.

I'll keep the fragment condition and also require that ShadowDialog.getLatestDialog() is no longer showing. A comment will say the dialog closes once the words arrive. Probably the activity is the only thing that has opened a dialog at this point, so getLatestDialog should return the loading dialog and not be null. That still needs a check. No other code changes are needed.